The project does not build. SaveEntryAction2's engine, sail, weather and event branches construct field-copier lambdas (ScreenLambda2, IntStateEntryLambda, ScreenLambda4) that exist nowhere in app.logbook. The class is unused, since the live entry form saves through LogbookScreenKt.NewEntrySheet. It should compile again without changing how entries are really saved.

SaveEntryAction2 switches on the selected EntryType. For engine, sail, weather and event it calls LogbookScreenKt.createEntry with UpdateMode.manual and a copier lambda such as ScreenLambda2(notes, fuelState, speedState, windState, 0). It then passes the entry to onCommand and calls onSaved. Those lambda classes do not exist, so the branches cannot compile. Nothing constructs SaveEntryAction2, so the code is dead. Writing the missing copiers would just duplicate NewEntrySheet's real save path, and deleting the class outright probably touches more callers' imports than I want to check right now.

So I comment out the four broken cases and leave them readable. In their place, the four labels fall through to one IllegalStateException that points at NewEntrySheet. That keeps the switch exhaustive and makes any unexpected use fail loudly. The cases above them and marpol, which still does nothing, stay as they are. The same treatment goes to the other dead pieces that block the build, such as WatchContentLambda mode 0, MainMenuContent case 0 and MarinaCalendarContent. The check is simply that the build compiles.